Phone and the other model classes passed between screens (Datum, JobDetails, PremiumPlan, SafePaymentVideo, Question, EligibilityV2Model.Reason and more) each repeat the same Parcelable boilerplate that writes the object as a Gson JSON string. The copies should collapse into one shared place, so fixing or changing the scheme means one edit. Parcels must stay identical.

Today Phone implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a CREATOR reads that string back with Gson.fromJson into Phone.class and builds a Phone[] in newArray. The other models carry the same block with only the class name changed. The duplication is the problem: every new model copies it, and any change to the JSON scheme has to be made in every file. I'll move describeContents and writeToParcel into an abstract base class in the models package and add a generic static creator(Class) factory. Then each model extends it and declares one CREATOR line.

Android still needs a public static CREATOR field on each concrete class, so the factory is required. The base class cannot supply the field by inheritance. newArray has to build a typed array, probably through java.lang.reflect.Array.newInstance. Gson serializes fields by reflection, so the base class must carry no fields of its own, or they would appear in every JSON string. Nested classes such as Question.Choice and PremiumPlan.PlanVideos stay plain POJOs. Classes under taggingModels import the base class from the models package. A test should round-trip a Phone through a Parcel and check that every field, both booleans included, survives. It should also check that newArray returns a Phone[] of the requested size.